A fitting in an imported XML file that names a slot index past the end of the ship's rack, such as "hi slot 99", should be counted as unparsed, the same way a module in the wrong slot is. The import should not depend on catching an out-of-bounds exception, and the test should pin this case down.

Right now `addModule` takes the last word of the slot name with `toIntOrNull` and writes straight into `modules[slotIndex]`. An index outside the rack throws. `XmlHandler` covers for that by wrapping `parseFit` in `runCatching`, with a comment that a slot past the rack's end throws. The wrapper also swallows any other exception from `parseFit`, so real bugs get hidden and show up only as an "unparsed" count. I'd rather have `addModule` reject the slot itself by requiring the index to fall within `modules.indices`, and return false as it already does for a slot with no number. The handler can then call `parseFit` directly and still count the fit as unparsed when it gets null back. Negative numbers are rejected by the same range check.

The existing test covers the cases of an unknown ship and a module in the wrong slot. I'll add a fitting that uses "hi slot 99" and raise the count to 4. It should still parse only "good", and `unparsed` should now be 3.